The client list fragment for the range extender has drifted from the code around it and no longer lines up with it. It still uses the old event dispatcher, reads fields the credential event no longer offers, and calls progress-dialog and details-dialog methods under old names. It also decides whether to show blocked clients with two BrivaLorManager checks that are being dropped. The fragment should work with the current event bus, event fields, base-class dialogs and details-dialog listener. It should show blocked clients under the same rule the details dialog uses, so that both screens agree.

Today the fragment registers and unregisters itself in onStart and onStop through EventDispatcher from the bus package. Its onEventMainThread handler reads event.errorCode and switches on event.state. It overrides showProgressDialog3 and cancels with cancelProgressDialog3 after retryDelayMs. It hooks into the details dialog with setClientBlockListener and implements onBlockClicked and onWhiteListClicked. All of these are names the surrounding code is moving away from. The project is settling on the greenrobot EventBus, so the register and unregister calls need to go through EventBus.getDefault(). The comment in onStop about unregistering before polling stops still holds, so I keep that order.

For CredentialEvent, I read the status as before. The message text comes from event.message, and the switch uses event.subTask. The case labels such as GET_CLIENT_LIST stay as they are. I still need to confirm that subTask has the same enum type, so that every existing case label still compiles and the dispatch still lands in onClientListResult and the other handlers.

The blocked-list rule is the one real change in behaviour. BrivaLorManager is losing hasAccessControlSetting and hasAccessControlList. The first only returned accessControlEnabled, so isAccessControlEnabled is the natural replacement. The second checked that blockedList was non-null, meaning the list had been read. The details dialog now gates its block action on isAccessControlEnabled together with isBlackListEnabled. I want refreshBlockedList and the tab-switching method to use that same pair, so a client only counts as blocked when the extender is in blacklist mode. This asks whether blacklist mode is on, not whether data has arrived. Because of that, I need to check what getBlockedList returns when blacklist mode is on but nothing has loaded yet. If it can be null, the adapter binding may need a guard. I could keep a separate null check, but the aim is to match the dialog's rule rather than add a third variant.

The progress-dialog override keeps its behaviour. It calls the base showProgressDialog and then posts a delayed cancelProgressDialog on a Handler. The only thing that changes is that it now overrides the base-class methods under their current names. That only works if TPFragment really declares showProgressDialog(String, String) and cancelProgressDialog(String) with protected or wider access. Otherwise the @Override will not compile.

On the listener side, REClientDetailsDialogFragment.ClientBlockListener probably now declares onBlockClient and onUnblockClient, and the dialog exposes setListener. The fragment has to implement exactly those names. onBlockClient still leads to showBlockConfirmDialog. onUnblockClient still opens showWhiteListDialog, even though the name and the action read slightly differently. I keep that mapping rather than change what the button does. The bundle key the dialog reads stays the same.

A test should check a few things. Blocked clients should appear only when both access control and blacklist mode are on, and an empty list should show the empty view in every other combination. A CredentialEvent with subTask GET_CLIENT_LIST should reach onClientListResult with its message. After onStop, no events should arrive. The progress dialog should close itself after retryDelayMs. Tapping block and unblock in the details dialog should open the confirm dialog and the whitelist dialog respectively.